In GroupChatCreateActivity, two places use locals with meaningless names. The thumbnail and image byte arrays read from AppCore.contentUri are called thumbnail1 and bmpTemp1. The selected contact ids are copied into arrayOfLong1. These names make the avatar and member-selection code hard to follow and review. They should be renamed to say what they hold, with no change in behaviour.

In the avatar branch, the code reads a thumbnail and a full image from AppCore.contentUri through BitmapUtils. It shows the groupchat_thumbnailisnull toast if either is null. The locals are named thumbnail1 and bmpTemp1, and nothing in bmpTemp1 says it holds the full image. I'll call them thumbnailBytes and imageBytes so the null check reads plainly. In the contact-selection result handler, the array from the "chat_contact_id_arr" extra is stored in selectedIds and then copied into arrayOfLong1. The loop bound and the per-item contactId both come from that copy. I'll name it contactIds.

Dropping the alias and looping over selectedIds directly would be tidier. I'm keeping this to renames, so nothing can shift, and the clear-then-add flow on selectedContactIds stays exactly as it is. The same goes for the dependence and selectedDependence counters and the checkType branching. I need to make sure every use of the old names in these scopes is updated, including any uses further down in the try block that I haven't reread yet. Otherwise the file won't compile. No behaviour changes, so existing tests should pass as they are. A quick check that choosing an avatar and picking members still work is enough.